When an "All Agents" schedule policy such as "Daily incremental" is associated with a whole client, with no agent chosen, the CommCell's View Schedules list shows the client's row wrongly. The agent column should be empty. Instead it can read "null", because the schedule reply names no agent for a whole client. Users should see the client named in its row and a blank agent cell, just as the policy's association describes. A "null" in a schedule view looks like broken data and makes the list harder to read.

Today BackupTaskItem creates its application field with the no-argument IdNameItem constructor. When a schedule's reply belongs to a whole client, with app id 0 and no agent, nothing overwrites that default. The views then render whatever that empty item holds. The reported "null" in the agent column probably comes from a null name being turned into a string. I still need to check IdNameItem's toString and the code that parses the reply to confirm this.

The simplest fix is where the value starts. I will build application as an IdNameItem with id 0 and an empty name. That matches what the reply means for a whole client, so every view showing the agent reads blank without any special case. The other option is to patch each table model or renderer to map a missing agent to "". That spreads the fix across several places, and any view that gets missed still shows "null". I will add a short comment on the field saying that id 0 means a whole client. Other places that read application.id or application.name might treat 0 or "" differently from the old default, so I need to check them, mainly the parsing code and any lookups that decide things from the agent. The other fields still use the no-argument constructor. They may have the same issue, but it is outside this report.

The test should go in the scheduler UI suite, ordered after the existing tests. It opens the Properties of "Daily incremental" and switches to the Associations tab. There it finds the filer1 row in the tree, selects it, and ticks its check box. After confirming the dialog, it opens View Schedules on the CommCell. It waits for the row whose column 2 is "filer1" and asserts that column 3 is exactly "". Comparing with the empty string rules out both "null" and any leftover agent name.